The recharge channel row binding still formats its price through StringUtils.Formatter and loads its flag icon through app.core.base.binding.adapter.ImageBinding. Sibling bindings already use the app.billing and app.binding helpers, so this file is out of step. It should use the same shared price formatter and image-binding adapter as the other recharge screens. That way a channel row's price and icon are produced the same way as in the recharge dialog and discount channel views.

Right now YmRechargeItemChoiceChannelLayoutBindingImpl imports app.core.base.util.text.StringUtils. It builds the price text from the first commodity's effectivePrice and effectiveCurrencyCode with StringUtils.Formatter.formatPrice. When the 0x5 dirty bits are set, it loads ivPaymentIcon from itemNationalFlagPath through app.core.base.binding.adapter.ImageBinding.bindImageUrl. The other recharge bindings are moving to DatabaseHolder.INSTANCE in app.billing. The one that held a PriceFormatter now types its formatter field as DatabaseHolder, which suggests that object now carries formatPrice itself. Image loading is moving to app.binding.ImageBindings.bindImageUrl. This file is one of the last holdouts, so I'll align it. DatabaseHolder.formatter, DatabaseHolder.Companion and PriceFormatter.INSTANCE also appear elsewhere, but I'll follow the INSTANCE form the siblings are settling on.

The change is a like-for-like substitution. The long and currency-code arguments stay as they are. The bindImageUrl argument list (false, false, 0, null, null) is kept, on the assumption that the new adapter has the same signature. That still needs checking against ImageBindings. The StringUtils import goes away, and I'll swap the stale comment describing the read. I'll keep the local variable name StringUtilsFormatterFormatPriceItemCommoditiesGe to keep the edit small, even though it is now misleading. The layout XML probably references StringUtils too, and it needs a look. A test should bind an item whose first commodity has a known price and currency. It should then assert that tvPrice shows the same text as the dialog item row does for that price.